Rotating the screen while the redeem-coupon bottom sheet, or several other dialogs, is open crashes the app because the system cannot rebuild the dialog. These dialogs should survive the screen turning and come back open after the activity is recreated.

RedeemCashCodeDialog takes its data bean and its list of redeem payment types as required constructor arguments. After a configuration change, the FragmentManager tries to recreate every shown fragment through a no-argument constructor. This class has none, so restoring it fails. RedeemCashDialog, RedeemPayAddDialog and PubCancelFollowDialog have the same shape, and probably other dialogs do too.

The smallest fix is to give every constructor parameter a default: null for the bean and an empty arrayListOf() for the list. Kotlin then generates a no-arg constructor, and existing call sites stay unchanged. Moving the data into an arguments bundle would also keep it across rotation, but the beans may not be Parcelable, so that is a larger job.

The trade-off is that a restored instance has a null dataBean, no payment types and no callBack. I still need to check that initView and the confirm path cope with that instead of crashing later. A Robolectric test should show each of these dialogs under its class name as the tag. It should then recreate the activity and assert that the FragmentManager finds a fragment of the same class under each tag.